The method that builds the grouped home list for the home management screen is called getHomeBeanList2. The name says nothing about how it differs from the other home-list method. Readers have to open AppHelper to learn that it groups homes by ownership under headers. The method should get a descriptive name, and the screen and its doc comment should use that name, with no change in behaviour.

HomeManagerActivity fills its FamilyMgrAdapter from AppHelper.getHomeBeanList2() in two places. One is initVariables. The other is the event handler for case 22226, which rebuilds the list instead of patching it. The class doc comment also mentions getHomeBeanList2. In AppHelper, the method returns header rows that use item type 0 and a null HomeModel. Homes the user super-administers come first, and every other home goes under a second header. The "2" hides all of that, and a reader could easily confuse it with the neighbouring method that returns homeBeanList. I am renaming it to getHomeBeanListGroupedByOwner. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name in use.

The body stays exactly as it is. Both call sites and the Javadoc in this activity need updating. I still need to search the whole project for any other callers of getHomeBeanList2, probably in other activities or fragments, so the build does not break. No new behaviour needs a test. Compiling, and checking that the screen shows the same two-header ordering as before, is enough.